The match details screen only refreshes its scorecard when the user pulls down, so a live match goes stale if the screen is left open. It should also reload the scorecard by itself every 25 seconds while the screen is shown, so the score keeps up without any interaction, and the tests should prove this.

Right now the test opens match 30001, waits for "Tigers need 74 runs in 44 balls", serves a changed scorecard feed, simulates a pull gesture and waits for "Lions won by 20 runs". Nothing checks that the screen refreshes without a pull, and the screen probably has no timer at all. I'll extend that test and rename it to cover both triggers. After the pull, I call serveFrom(null), which goes through startFeeds and resets the feed root to the default, so the next load shows the original score again. Then I advance the main looper by 25 seconds and wait for the Tigers text to come back.

Because the test advances time with the Robolectric main looper, the activity should schedule the reload as a delayed message on the main looper, not on a separate timer thread. Otherwise the test cannot drive it. The timer probably needs rescheduling after each reload, and stopping when the screen is paused or destroyed. A pull reload should not leave two timers running.